The participant paging class fetches pages in two places, one for "load next" and one for "load all", and each carries its own copy of building the request, checking the response, appending users, advancing the page counter and detecting the end. The copies already differ in small ways, and any fix to one can easily miss the other. I want both loading paths to share one implementation, so they always send the same request, handle errors the same way and stop at the same point. Behaviour users see should stay as it is.

Right now `loadNextItems` builds a `CommunicationParticipantBody` inline. It reads `page.value` and sends `skip = currentPage * pageSize` with `take = pageSize`, the filter, `skipCurrentUser = isCreate`, the class ids and the roles. It throws `RemoteFacadeException` on a failed response, appends `resp.body()!!.users` and sets `page.value = currentPage + 1`. It marks `isEndOfPagination` only when a page comes back empty. The load-all loop runs almost the same block, but it gets its response from `makeRequest()` and advances with `page.update { it + 1 }`. Both run under `requestLock`. So the logic is the same, but it exists twice, and the comments explaining the offset semantics and the empty-page rule sit only in the `loadNextItems` copy.

I plan to pull the whole locked block into one private suspend function, `loadPage`, wrapped in `requestLock.withLock`. It uses `makeRequest()` and ends with `page.update { it + 1 }`, and both callers call it. I prefer this to just having `loadNextItems` call `makeRequest()`. That would still leave the response handling, the counter bump and the end-of-pagination check duplicated, and those are exactly where the two paths could drift. Putting the lock inside `loadPage` keeps the guarantee that no two loads request the same page, because the counter is read and advanced within a single critical section. Inside the lock, `page.update { it + 1 }` and `page.value = currentPage + 1` give the same result. The comments about the server's offset field, the missing-body throw and the extra request after a short last page move next to the code they describe.

One thing I must check first. I can only see the start of `makeRequest`, so I need to confirm it fills in every field the inline version did, especially `skipCurrentUser = isCreate`, `classesIds` and `roles`. If not, "load next" would quietly change its request. Errors behave the same: the exception still propagates out of the launched coroutine, and `invokeOnCompletion` still resets `isMakingRequest` on success, failure and cancellation. The early-return guard in `loadNextItems` stays where it is. Nothing else needs to change.

Tests should cover several points. Successive `loadNextItems` calls should send skips of 0, pageSize, 2×pageSize and so on, with the full filter, role and class parameters. Users should be appended in order. An empty page should set `isEndOfPagination` and stop the load-all loop, while a short non-empty page should not. A non-successful response should surface as `RemoteFacadeException` and leave `isMakingRequest` false. When "load next" and "load all" overlap, no page offset should be requested twice.